On Android 14 and later, the activities that listen for the web service's response broadcast can fail as soon as they open. The platform wants every runtime-registered receiver to say whether other apps may reach it. The Contacts screen and its sibling screens need to open and get their responses again.

Right now onCreate builds an IntentFilter for PROCESS_RESPONSE with the default category and calls the plain registerReceiver(receiver, filter). That call gives no export flag. Once the app targets Android 14, the platform rejects that registration for a non-system broadcast, so the screen fails before it opens its databases. The response broadcast probably comes from the app's own request service, so the receiver only needs to be reachable from inside the app. I'll mark it not exported.

The flag overload on Context itself only exists from API 26. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because it also handles older devices without version checks. Moving to LocalBroadcastManager would mean changing every sender and leaning on a deprecated class. The same edit goes into every activity that registers this way. I still need to confirm that androidx.core is a project dependency and that no sender lives outside the app. The matching unregisterReceiver calls do not change. A test should check that Contacts opens on Android 14 and still receives the service response.